The content database helper class is called DatabaseHelper3. The name says nothing about what it holds, and it is easy to confuse with DatabaseHelper. It should be renamed to something descriptive, and every activity, adapter and test that uses it should be updated so the app still builds.

KeyDetailsActivity holds a DatabaseHelper3 field and gets its singleton through DatabaseHelper3.getInstance(this) in onCreate, before SmartKeyStore is obtained. The same singleton does a lot of work elsewhere. It serves inbox messages, disease lookups by id, active-ingredient filtering, brand and disease search, and the database version check at startup. The numeric suffix hides all of that and sits confusingly beside the separate DatabaseHelper. I'm renaming it to ContentDatabaseHelper. Keeping a deprecated alias class would leave two names for one singleton, so I'll do a straight rename instead.

In this file that means the import, the field type and the getInstance call. The order stays the same, since showDetails depends on licenseManager being set first. The other users need the same edits: InboxActivity, AdsDetailsActivity, SearchActivity, SearchBrandActivity, FullscreenActivity, TextFilterAdapter's filter, and the DiseasesTest and InboxTest tests. I also need to check for any other references, including reflection or string uses. No behaviour changes, so the existing tests only need to compile and pass against the new name.